CustomDialog always dismisses on a back press or an outside tap, so a caller cannot make a confirmation dialog that must be answered explicitly. MenuScreen already passes per-call dismissal choices through CustomAlertDialog, which does not accept them today. Callers need to control back-press and outside-tap dismissal per dialog, with the current behaviour kept as the default.

Today CustomDialog builds its DialogProperties with dismissOnClickOutside hard-coded to true and usePlatformDefaultWidth set to false. It leaves dismissOnBackPress at the platform default, so both ways of dismissing are always active. When the Dialog requests a dismiss, showDialog is set to false and onDismiss runs. CustomAlertDialog wraps CustomDialog without passing any dismissal settings, and MenuScreen already passes dismissOnBackPress and dismissOnClickOutside to it. I add both as parameters to CustomDialog, defaulting to true so existing callers behave as before, and pass them into DialogProperties. CustomAlertDialog gets the same two parameters and forwards them. I keep usePlatformDefaultWidth false. When a flag is false, that gesture should no longer trigger onDismissRequest, so showDialog should stay true and onDismiss should not run.

The theme colour helpers are moving from functions like getDevicesCardBorder(colorScheme) to extension properties on ColorScheme. So in this file I switch the border to MaterialTheme.colorScheme.devicesCardBorder and update the import. I also fix MenuScreen's call to use the real argument names (msg, bottomLineColor, showConfirmButton, onConfirm). A UI test should check that with dismissOnClickOutside false an outside tap leaves the dialog open, and that the defaults still dismiss.